When external storage isn't mounted, taking a profile photo with the camera doesn't work: the photo isn't picked up for cropping. The camera, gallery copy and crop steps should all use the file the camera actually writes to, so profile pictures work without external storage.

In choiceAlertView, mFileTemp is a new timestamped file in the external storage root when the storage state is MEDIA_MOUNTED. Otherwise it is a timestamped file in getActivity().getFilesDir(). That one file is meant to be the camera output, the gallery copy target and the crop input. Without external storage, though, the camera writes to the internal storage provider's temp file in the files directory, not to mFileTemp. So the crop step reads a file the camera never filled. I'll point mFileTemp at getFilesDir() plus InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME so both sides name the same file. I'll also update the comment.

Another option is to make the provider serve whatever timestamped name was chosen. That touches more code than aligning this one path. The cost is that the internal file name is now fixed, so each pick overwrites the last one. That seems fine, since only one pick is in flight at a time. The mounted branch stays as it is. I still need to confirm that the camera intent really uses the provider's URI when storage is unmounted, and that the gallery copy writes to mFileTemp. A test should check that, with storage unmounted, the crop input is the same file the camera was told to write.